A Robosapien robot crashes with a null pointer exception if it reconnects or receives data before a callback listener has been registered. Registering a listener should be optional, and the robot should keep working normally when no listener has been set.

Right now `reconnect()` calls `callbackInterface.robosapienDeviceReconnecting(this)` with no null check before calling `super.connect()`. The comments there say the listener must be set first. The data-receive path does the same thing: after it builds the hex string with `RobotCommand.byteArrayToHexString`, it calls `robosapienDeviceDidReceivedData` unconditionally. So any caller that skips registering a listener gets an exception. In `reconnect()` that also means the connect never happens.

I'll guard each of these two notifications with a null check and update the comments to say the listener is optional. The connect in `reconnect()` still runs in either case. I could install a no-op default listener instead, but a null check is smaller and matches how an absent listener is normally handled. Other uses of `callbackInterface` in the class probably need the same look. A test should call `reconnect()` and feed received data with no listener set and confirm nothing throws. It should also check that a registered listener still gets both callbacks.